The cache tag's helper that decides whether a cached file can be served is named as if it answered the opposite question. Anyone reading the render path can misread when the cache is reused versus regenerated. The name should match what it returns, with no change in behavior.

Today `isCacheStale` returns false straight away when `updateExpr` evaluates to "true", meaning the cache must be rebuilt. Its doc comment ties a true result to the source script being not older than the cache file. The caller's own comment says a true result means the cache file is copied to output, and otherwise a CacheWriter captures fresh output in byte mode. So a true result means "fresh", and the name says the opposite. The code works, but anyone reading the `if` naturally inverts it, and that invites a wrong "fix" later.

I could flip the return values and negate the condition at the call site instead. That would touch real logic and the `lastModified` handoff just to match a name. Renaming the method to `isCacheFresh` keeps every branch identical. The method is private, so only the call site in this class needs updating. A test should confirm the behavior is unchanged: an up-to-date cache is served, and update="true" forces regeneration.